The preference accessors carry unclear numbered names, `getBoolean3` and `getInt3`, at every call site that reads a flag such as USER_ORLEN or APP_BACKGROUND. Readers can't tell what the suffix means. Callers should use plain accessor names instead, with the same values returned as now.

In this class the `{orlen}` placeholder is filled with `String.valueOf(PreferenceStore.getBoolean3(PreferenceKey.USER_ORLEN))`. The same numbered accessor is read in many places: request routing between POI_ADVERT and POI_ADVERT_ORLEN, version fetching, the server URL builders, background checks, the sound-on-disconnect check, and menu-group restoring. The map layer also uses `getInt3` for the colour scheme. The `3` suffix tells a reader nothing. I don't know what it means, and I don't intend to guess. I'm renaming the call sites to `getBoolean` and `getInt` rather than adding wrappers next to the old names, because two names for the same read invite drift.

Every caller has to move in the same step. Otherwise one or the other spelling stops compiling, depending on whether PreferenceStore keeps the numbered names. I still need to check that class for any existing `getBoolean` or `getInt` overloads with different semantics. A collision could silently change the default values returned. A test should pin down that the `{orlen}` placeholder still renders "true" or "false" to match the stored USER_ORLEN, including when the key is unset.